The money-transfer entry screen, where an agent types a sender's mobile number and validates it, is out of step with the rest of the app and cannot be exercised end to end. Its error popups ("oops", no network, server messages) use an old in-house dialog. Validation goes through an older request path. It still hooks into the generic listener slot and callback. It should behave like the other screens: validating a known sender opens the sender tabs, or the verification screen when the sender is unverified. An unknown sender opens the create-sender screen. Offline or failed checks show the standard alert with a readable message, so the flow can be covered by UI tests.

Today the activity's static block calls `ReportConfig.init(true)`. Validation sends through `RequestManager.getInstance(context).sendRequest(...)` against `Constants.URL_VALIDATE`. Both the no-network branch and the server-error branch build `new MessageDialog(context, 3)` with `setTitle`/`setMessage`. The result arrives through an `onResponse(LocalStore, RechargeResponse, String, String)` override. During setup the activity publishes itself as `Constants.ACTIVE_LISTENER`. These helpers are what the rest of the project is moving away from. So this screen has to move with them or it stops compiling and stops matching what the other screens do.

I swap the dialogs for `SweetAlertDialog`, using `setTitleText` and `setContentText`, and keep the same title string and message text. I also keep the numeric type 3 as it is. It is worth checking which style that maps to in the library, but changing it is not part of this task. I use the library directly rather than wrapping it in another in-house helper. A UI test can then find the latest dialog, see that it is a `SweetAlertDialog`, and read the content text. A wrapper would hide that. The request call moves to the shared fetcher with the same listener, URL and params, so the mobile number and type keys are sent unchanged. The callback is renamed to `onTransferResult` and the published slot to a transfer-specific one. Both depend on the listener interface and constants being changed to match. If either side lags, this `@Override` breaks the build, so I need to check both. The static block now turns on compat vector drawables from resources, probably because the screens' icons are vectors and the old report setup no longer belongs here.

On edge cases, the error dialog in the response path shows whatever `MESSAGE` holds. A null or empty message would show a blank alert, so it is worth checking how that is filled. The session-null and recharge-null guards in the transfer result handler stay as they are.

A test should pin down the routing. A known sender opens `IPayTabsActivity` and stores the number under the customer-number key. With verification status "0" it opens `IPayCreateSenderIsVerifiedActivity`. An unknown number opens the create-sender screen. A lost connection shows a `SweetAlertDialog` whose content text is the network message.